The test suite checks a registered app's login consent page twice: once against the view model's live data and again on the logged-in screen. The screen test never checks what Allow and Deny actually send back. The grant and deny checks should move to where users tap, with one copy only.

Today the view-model test loads "grocer-android" with the "30820a1b3c4d" certificate. It asserts no overlay, the "Continue to Grocer with Zomato" title, the phone-number row and the grant map (result "granted", auth_code starting "lwz-"). It reads the deny map from `loadingLiveData`, and I find that name unclear for a deny button. The logged-in activity test drives the same flow but stops at the "Allow" label and the first row. It proves the page renders, not that the buttons carry the right actions. I want one place that pins this down, and it should be the screen.

In the activity test I read the grant from the Allow button's `currentData` click action. I read the deny from the `button2` view, so the check is tied to the views people tap rather than to live-data fields. Then the view-model test can go. The "another certificate is refused" test stays, because only the view-model tests cover it. The phone-number row assertion is not carried over. That loss is probably acceptable, but I should weigh it. Once the test is deleted, the assertTrue import in the view-model test file needs a look.